The string resources object carries a handful of alias properties such as approval_description, cancel_description, request_time_label, no_speaking_requests, reconnect_countdown and footer_text. Each one only forwards to a differently named real key. The screens read these aliases, so a reader who sees a name in the UI code cannot find a matching key in the string resources without tracing the indirection. Resource lookups should use the real key names directly and the alias layer should go away. The text shown on screen, including accessibility descriptions, must stay exactly the same.

The speaking-window composables call stringResource with Res.string.request_time_label, approval_description, cancel_description and no_speaking_requests. In the resources object these are getters that return requested_at, warned, undo and no_speak_request. This applies to both the regular and the small-phone variants of CurrentlySpeakingWindow, and to NoSpeakingRequestsMessage. The aliases add nothing but a second name for each string. Removing them means every caller has to switch to the underlying key, otherwise the build breaks.

I am replacing each alias reference with its target rather than renaming the resource keys to the friendlier alias names. Renaming keys would touch the resource files and every locale, while the getters already tell me exactly which key each alias means. The mapping is one-to-one, so the resolved text is unchanged. The prefix for the request time still comes from requested_at and is followed by ": " and the time. The approval description is still warned plus a space plus the username, and the cancel description is still undo. These descriptions stay resolved during composition and captured by the click lambda, because stringResource cannot run inside onClick.

The other two aliases are used outside this file, so that code needs the same swap. The start screen uses reconnect_countdown, which becomes reconnecting, and footer_text, which becomes instagram. After that I should search the project for any remaining use of the six alias names. A test or a screenshot check should confirm that the request-time label, the accessibility descriptions passed to finishSpeaking and warnUser, the empty-list message and the reconnect countdown text all render the same strings as before.